LifecycleObserverDisposable refers to its lifecycle and observer through the unclear types `q_2` and `u_2`, and it calls `c` to detach the observer. Readers cannot tell what is stored or what dispose does without chasing those types. The class should use the real AndroidX Lifecycle and LifecycleObserver API names, so it reads plainly and works against the standard library surface.

Right now the class holds a `kind` int plus two fields typed as `androidx.lifecycle.q_2` and `androidx.lifecycle.u_2`. Its dispose switch calls `lifecycle.c(observer)` in every case, default included, so `kind` only gets stored and never changes behaviour. I'm guessing `q_2` is Lifecycle and `c` is its removeObserver, since the comment says each kind removes the observer from the lifecycle. Retyping the fields and constructor parameters as `Lifecycle` and `LifecycleObserver`, and calling `removeObserver`, makes the intent plain. It also keeps dispose behaving the same for every `kind`.

I'm leaving the redundant switch alone. Collapsing it would be tidier, but that is a separate change, and the comment documents that unknown kinds get the same handling. The constructor signature changes type, so every call site that passes the old types needs updating too. Those are probably in the other files that change with this one, and I still need to check them. A test should build the disposable with a fake lifecycle for each kind, including an out-of-range value, and assert that dispose removes exactly that observer.